The login screen code is hard to read. The two preference stores are called `sharedPreferences` and `sharedPreferences1`, so nothing tells you which one holds the shared common data. The activity's Context field is called `content`, which looks like a typo. Every view lookup carries a redundant cast, and the two input checks copy their parameter into a second local for no reason. I want clearer names and less noise in this file, with login, validation, navigation and preference clearing behaving exactly as they do now.

Today the activity keeps two SharedPreferences fields. `sharedPreferences` comes from `MyInfoUtils` and `sharedPreferences1` from `CommonUtils`. It also keeps a Context field named `content`, set to `this` in onCreate and passed to `MyInfoUtils.getInstance`, `CommonUtils.getInstance`, `MySelfDetialService`, `ComponentService`, the toast and several Intents. Before a login request both stores are cleared, and the handler clears the common store again in cases 5 and 7. None of this is wrong at runtime. The names just make the code harder to follow than it needs to be.

I'll rename `sharedPreferences1` to `commonSharedPreferences`, after the utility it comes from, and `content` to `context`. Both fields are private, so the renames stay inside this class. I still need to search the whole file for every use, including helpers such as `isNetworkConnected` and anonymous thread or handler bodies, so that no old reference is left behind. I'll leave `sharedPreferences` as it is. Renaming it as well would be more symmetric, but it is used in many places, and the `1` suffix was the real source of confusion.

The code itself suggests a different fix: drop the `context` field entirely and use `this` or `LoginActivity.this`, as the handler already does for `MyInfoUtils.getInstance(LoginActivity.this)`. I'm not doing that here. Inside the anonymous `Thread` subclasses and the handler, a bare `this` means something else, so every call site would need checking. A rename is mechanical and keeps each call passing the same object.

The casts on `findViewById` for the progress bar, the two EditTexts and the loading ImageView can go if the project compiles against an SDK where `findViewById` is generic. It is an AppCompatActivity, so that is probably the case, but I'll confirm the compile SDK before relying on it. Type inference from the field's declared type keeps each result exactly as typed today.

In `testPassword` and `testUserName` the parameter is copied into a local (`pwd`, `user2`) and only the copy is used. I'll name the parameters `pwd` and `user` and drop the copies. I won't name them `password` or `account`, because those would shadow the EditText fields of the same names and make the bodies misleading. The regexes and the messages stay untouched: the password pattern with its two lookaheads, the `{6,16}` bounds, and the three matches in the username check. The `user` locals in other methods are separate scopes and don't collide.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing moved. Using the examples already in the comments, the password check should accept "abc123" and reject "abcdef", "123456" and "abc_123". The username check should accept "user01" and reject "useruser", "12345678" and "ab1", and an empty username should still show "账号不能为空". I'd also check that starting a login clears both preference stores, that handler cases 5 and 7 still clear the common store, and that the forgot-password and success paths still start their activities with the same extras and flags.